Links that use the "http://browseropen:" action sometimes open the wrong address, or open nothing, in the external browser. This happens when the target URL carries its own encoded query parameters. The handler should pull out the intended target intact and open it. When opening fails, it should log a diagnostic message instead of failing silently.

Today the handler URL-decodes the whole action URL with StringUtils.URLDecoder and only then calls getValueByUrl to pull out "url", or falls back to substring(19). Decoding first is the bug. Once the outer string is decoded, any "&" or "=" that was percent-encoded inside the target becomes a real separator, so getValueByUrl probably cuts the target at the first of its own parameters. Double-encoded parts get mangled the same way. I'll extract from the raw strUrl first and decode only the extracted value, for both the "url" parameter and the substring fallback. Then Uri.parse sees the full target, and the http/https scheme check runs on the decoded text as before.

The catch block is currently empty, so a failed parse or startActivity leaves no trace. I'll log with Log.e, including strBrowserUrl and the exception, which means importing android.util.Log. A test should cover a target whose query holds encoded "&" and "=" and check that the opened URI keeps them. It should also cover the fallback path with no "url" parameter.